The Me-screen tests leave two outcomes unchecked. A login test only confirms the success toast and that the screen finishes, not that the user id is stored. The liked-items list check only confirms the name, not the item code. Both should be pinned so regressions show up.

Today the login test clicks btLogin and then asserts only the "登录成功" toast and that login.isFinishing is true. A login that shows the toast but never saves the user would still pass. The liked-list test opens llLike, waits for the dialog's RecyclerView to have rows, and checks only that row 0's tvName reads "Starter pack". The tvCode field next to it is never looked at.

I'll add one assertion to each test, with no production code changes. After login, AppSettings.uid must be non-empty. Matching an exact uid would tie the test to whatever the fake backend returns. For the liked row, tvCode must start with "SQ" rather than equal a full code, for the same reason. I should still confirm that the test data really yields an "SQ" code and sets AppSettings.uid. AppSettings may also carry state between tests, so the uid check could pass on leftovers unless it is reset. That reset needs a look.